Employers can't edit or delete a comment on a CV from the comment list screen or from the employer CV view. The comment delete helpers sit in the pending sources that aren't built, so nothing can call them. Comments need a working edit and delete so stale or wrong ones can be fixed or removed.

Right now, CvLoadViewModel.deleteOperationComment and CompanyCvViewModel.deleteCommentFor live in the pending ViewModelCoroutine.kt. That file holds suspend helpers that wait until their view models compile. Both call deleteOperationComment on the API. One passes a null slug and the other passes jobSlug. The result goes through CvViewFlowHandler or CvResultHandler, and a thrown exception becomes an ApiErrorResult on cvState or statusFlow. Their view models already compile, so I'm moving both functions unchanged into the main ViewModelCoroutine.kt, next to the notification-setting loader. I'll import the cvView view model and handler classes there, update the header comment, and leave a pointer comment in the pending file, as was done for updateOperationStatus. Moving them is better than copying them, because copies would drift apart.

The callers change too. CommentListActivity and EmployerCvViewActivity wire commentListAdapter.onItemAction. Action 0 opens the editor, and any other action launches the delete in viewModelScope. A null comment id falls back to 0. In CommentListActivity, a delete calls setResult(RESULT_OK), so the CV reloads its comments when the user returns. A test should show that a successful delete refreshes the list, and that an API exception posts ApiErrorResult.